The adapter's method for reading checked rows is called getSelectedPosition, but it returns the checked row objects, not their positions. Callers and tests are misled by the name. The method should have a name that says it returns items, and the tests should call it by that name.

Today getSelectedPosition walks htCheck.entries, adds each key whose value is true to a list, and returns that ArrayList<T>. The KDoc has to warn that it returns items, not positions, and the local variable selectedPositions carries the same wrong idea. The code is correct; only the naming is wrong. I could keep the old name and rely on the doc comment, but that comment exists only to fix the name. So I am renaming the method to getSelectedItems and the local list to selectedItems, and updating the inline comment. The doc comment can drop its caveat but still say the order is the Hashtable's unspecified order.

Behaviour does not change, including the order and the empty list when nothing is checked. Callers need updating: ReportRulesTest and ReportTableTest both use the old name, and any other call sites in the project still need a check. The existing assertions keep pinning the behaviour under the new name: rows checked by updateCheckBoxValue show up, clear leaves the list empty, and a checked row that a search filters out stays selected.